When a teacher's name is tapped in the teacher list outside the first list type, the profile screen gets the teacher's first name, while tapping the avatar gives the full teacher name. Both taps should hand the profile the same name, the one the list shows.

Right now the click listener on holder.text_name always puts bean.getFirstname() into the "teacherName" extra for TeacherProfileActivity. The avatar listener puts bean.getTeacherName(), as the comment says. In TYPE 1 the first name is probably what the row displays, so that case is fine. In the other type the row probably shows getTeacherName(), so tapping the name sends a different string than tapping the avatar. The profile header then depends on where the user tapped. I'll check the binding code for text_name to confirm which getter each type displays.

I'll make the name listener choose by TYPE: getFirstname() when TYPE is 1, getTeacherName() otherwise. That keeps TYPE 1 as it is. The teacherId, headImage, aesTeacherId and TYPE 2 extras stay unchanged. I'll reword the comment above the listeners to match. If getTeacherName() can be null for some beans, the profile would show an empty name, so that needs a look. A test should open the profile from the name and from the avatar in TYPE 2 and check that "teacherName" is equal, and check that TYPE 1 still passes the first name.